The view binding for the gift ("Zs") screen looks up every view by a bare integer such as 2131297420 or 2131296510 instead of by its resource name. These numbers are assigned when resources are compiled and can shift whenever a layout or id is added, so the binding may quietly point at the wrong view or fail at runtime with no compile error. It is also impossible to tell which view each number means. The bindings should refer to their views by named resource ids, so that they keep working as resources change and stay readable. The same applies to the other screen bindings.

Right now the constructor of GiftZsActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297420 for the header title, 2131296889 for the recycler view, 2131296510 for the phone field, 2131296609 for the close icon, 2131297289 for the tip text, 2131297273 for the submit text and 2131296735 for the back container. The description strings say which field each lookup fills, such as 'tvHeaderTitle', 'etPhone', 'ivClose' and 'tvSubMit'. Nothing in the code links a number to a resource name, though.

These values are generated resource ids. Hardcoding them makes the binding depend on one particular resource table. When the ids get renumbered, the compiler still accepts the stale literals, and findRequiredView then throws because no view has that id. Worse, it can find some other view, and then castView fails or a listener ends up on the wrong widget. The fix is to replace each literal with its symbolic R.id constant: tv_header_title, recyclerview, et_phone, iv_close, tv_tip, tv_sub_mit and ll_back. The binding then tracks whatever the resource compiler emits. For this I need to import com.torvivo.store.R.

The sibling bindings hint at another approach. GbtqActivity_ViewBinding and MyWareHouseActivity_ViewBinding already import some R for R.id.line, and they fully qualify com.torvivo.store.R for the new ids. Spelling out the qualified name there probably avoids a clash with the R class those files already import. This file does not use any other R, so a plain import is cleaner and keeps the lines short. I still need to check that com.torvivo.store.R really declares every one of these ids and that they resolve to the views the numbers meant. The field names and strings match the id names closely, which makes the mapping fairly clear. I should confirm it against the layout anyway.

The structure stays as it is. Every view that is both a field and a listener target is still found once, cast, and stored in phoneView, closeView or submitView. The back view, which has no field, is stored in backView. GiftPhoneWatcher and the three click listeners are attached exactly as before. Within each pair, castView has to get the same constant as the matching findRequiredView, so that the id in any error message matches the lookup.

The same conversion applies to the other bindings, including the color ids in UpdateNickNameActivity_ViewBinding, which become com.torvivo.store.R.color.color_00b6 and com.torvivo.store.R.color.color_0088. I should search for any leftover 2131xxxxxx literals across the project. To test this, I would inflate the gift screen's layout, bind it, and assert that every field is non-null and of the declared type. A click on the back, close and submit views should reach the listeners, and typing in etPhone should reach GiftPhoneWatcher. A build with an added resource, which shifts the ids, should still bind correctly.